UserState keeps externally managed data as plain sets of strings. That cannot carry the richer, mergeable state that external sources now need to provide. Externally managed entries should hold replicated CRDT state, so that external data is modelled consistently with the engine's state layer.

At present UserState holds `externalStateMap` as a map from key to `Set<String>`. The companion factory `fromQueryStates` takes the same map type and passes it into the constructor. A bare set of strings cannot record anything needed to merge concurrent updates, such as add/remove history or causality. So external data cannot be combined safely once it comes from several replicas. The project already has a `CRDTState` type in the state package, and using it for the map values is the least disruptive fix. I prefer that over putting a separate wrapper next to the existing field.

I'll change the field type and the `fromQueryStates` parameter together so the factory and the constructor stay in agreement. Every caller that builds a UserState or reads `externalStateMap` as sets will then fail to compile. Those call sites probably include query evaluation and tests, and each one needs a look so it can read set membership through CRDTState. A test should build a UserState through `fromQueryStates` with a CRDTState entry and check that the entry comes back unchanged in `externalStateMap`.